The audio cache service is hard to read because several local names say little or the wrong thing. Delete callbacks take a boolean called "status" that really means whether the file was deleted. The filename tag read from download broadcasts is called "ignoreFile" even though a match means the event is ours. There are also a one-letter notification variable, a File named "path" that is a directory, and "tempCache"/"deleteFile" for the freshly loaded map and its file. The names should say what each value is, with no change in behaviour, so the code is easier to review and maintain.

The service works as intended, but its local names hide that intent. The delete result handler on AudioCacheMap.DeleteResultHandler and the FileDeleteTask.FileDeleteListener callbacks both take a boolean named status, and every non-empty body branches on it as "if it worked". Someone reading onFinished(boolean status) cannot tell whether true means deleted, failed, or some third state. The parameter means exactly one thing: the file was deleted. So I am renaming it to deleted everywhere it appears. That covers the anonymous handler in the service, the listener used when removing a saved file, the empty listener used when the old loaded map file is cleaned up, the interface declarations, and the separate AudioCacheService_DeleteListener class.

The broadcast receiver is the most misleading case. It reads the AUDIO_CACHE_FILENAME extra into ignoreFile and then sets ourFile when that value equals currentFile. That is the opposite of ignoring. The value is the cache file that requested the download. Later in the DOWNLOADED branch, when the event is not ours, the same value is forwarded to AudioCacheUpdater with SET_DOWNLOADED so the other file's map can be updated. Neither use ignores anything. requestFile describes both uses, so I am renaming it and keeping the comparisons and the non-null and non-empty checks as they are.

In the queueing method the notification is called n and the File built from cache.getDirectory() is called path, then has mkdirs() called on it. Calling a directory "path" is confusing in a file where path is otherwise a String holding a file location, including elsewhere in the same class. Renaming it to directory removes that clash in the reader's mind. I am also renaming n to notification, both there and in the progress update in the receiver. In the map-loading block, tempCache is really the map the loader registered under filename, and it becomes the active cache. deleteFile is the stream file that map came from, and it is only deleted afterwards. loadedCache and loadedFile describe what these values are before anything happens to them.

I am choosing renames over comments or restructuring because the confusion sits entirely in the names. A comment beside ignoreFile explaining that it is not ignored would just apologise for the name. Reworking the logic around these variables would mix a behavioural change into what should be a pure readability pass. I am leaving every condition, call order and string constant exactly as it is.

The main risk is collisions. Before I use notification, directory, deleted, requestFile, loadedCache and loadedFile, I still need to check that none of them shadows a field or clashes with another local in the same scope. The loading block already has a final String path taken from that File, so the File rename must not touch it. Parameter names in Java interfaces do not bind their implementations, so the rename cannot break callers. I am still updating the interfaces and the standalone listener class so the names agree everywhere. Other implementors of these interfaces probably exist in files I have not opened yet and need a look for consistency.

Since behaviour should not change, the test is that the project compiles and the existing behaviour holds. A successful delete should broadcast deleted, and a failed one should broadcast the unable_to_delete_file error. A DOWNLOADED event tagged with the current file should be handled directly. An event tagged with another non-empty file, with a from-URI and to-path, should start AudioCacheUpdater with that filename, key and path. A loaded map should be merged and installed under currentFile.